Every player launched from the Flutter SDK today starts with sound. Integrators want an init option, the new launch-behavior setting with a mute-on-first-launch mode, so that the first player opened after SDK start-up begins muted. Later launches should keep the current audio behavior.

Right now PlayerPagerFragment builds its scope module with a plain AudioStateObservable(). That means the pager can't learn from outside whether it should open muted. The bridge now takes a launch-behavior option at init and registers a factory under "PLAYER_LAUNCH_MUTED_QUALIFIER". That factory returns true exactly once under MuteOnFirstLaunch and false after that. So the fragment has to ask the scope for that Boolean before it sets up its module, and hand the result to AudioStateObservable(launchMuted). AudioStateObservable probably needs a constructor parameter for its initial muted state, and that still needs a look.

I use provideOrNull and compare the result to true. That way, hosts that never register the qualifier, such as non-Flutter integrations, fall back to unmuted. Because the provider is a factory that flips its value on read, I resolve it exactly once per fragment creation and do it outside the singleProvide lambda. Resolving it again would use up the flag. A test should check that the first pager opens muted, that the second opens unmuted, and that a missing binding gives unmuted.